The security data adapter builds the Security model, but several of its fields are typed with classes borrowed from elsewhere. Follow comes from PageFragment, page is a PageFragment, share is Share2, and Auth is imported from the auth package. The page and follow fields are also parsed with adapters meant for other shapes. The result does not match what the Security model expects. The adapter should read and write page, share, follow and the other nested fields as the Security model's own types, in the same way the sibling Asset-based adapters are being aligned, so the model it produces is consistent.

Right now the adapter pulls Follow from PageFragment and Auth from app.auth4. Its local page variable is a PageFragment? and share is a Share2?. At index 8 it parses page through n4.b_2.d(app.feed12.UserInfoAdapter2) wrapped in n4.b_2.b. At index 13 it parses follow through FollowActionAdapter2. The writer calls the same two adapters for value.page and value.follow. So the adapter is built around another fragment's nested classes instead of the Security model's. The other security adapters have the same kind of mismatch with Asset, and they are being moved onto Asset's nested types now.

My plan is to import app.feed12.Security.* and drop the two specific imports. That way the unqualified names Page, Share, Follow and probably Auth, Chart and Factsheet all resolve to Security's nested classes. This matches the Asset.* approach that SecurityPageAdapter uses. Then page becomes Page?, share becomes Share?, page is read and written with ProfileAdapter3, and follow with NotificationActionAdapter. I could qualify each type by hand, or keep PageFragment and convert it afterwards. But a conversion layer just hides the mismatch, and the wildcard keeps this file in line with SecurityPageAdapter. I still need to check that ProfileAdapter3 really yields Security.Page and that NotificationActionAdapter yields Security.Follow. I also need to check that the wildcard does not shadow another app.feed12 class that the remaining unqualified names, such as Chart and Factsheet, currently resolve to.

The reader and the writer have to change together. If only one side moves, the adapter will deserialize into one type and serialize from another. The existing comment about the date fields warns about exactly this kind of asymmetry. I am leaving those date fields alone: unlockExpire stays wrapped in n4.b_2.b and the other date field stays unwrapped. The nullable wrapping n4.b_2.b(n4.b_2.d(...)) on page and follow also stays as it is, so a missing page or follow still comes back as null. The field indices and JSON names, "page" and "follow", do not change. Whatever constructs the Security object from these locals probably also needs to accept the new types, and that needs a look.

A test should round-trip a Security payload with page and follow filled in and confirm that the parsed values are Security.Page and Security.Follow instances that write back to the same JSON. It should also cover the case where page and follow are null, or absent, and confirm that they come back as null and are written as null. Finally, it should confirm that the other fields in the write output still round-trip unchanged.